The character-limit watchers on the buy-now message box and the address name and address fields keep the watched text in a field called `temp`. That name reads like a scratch value and hides what the field holds. It should get a clear name on every one of these screens, with no change in behaviour.

Each anonymous TextWatcher stores the incoming CharSequence in `temp` inside beforeTextChanged. Then afterTextChanged checks `temp.length() > charMaxNum`, which is 28 for the buy-now message. If the text is too long, it shows the "超过了限制" toast and deletes from editStart - 1 to editEnd. As the AddAddressActivity comment notes, the stored reference is probably the same Editable that afterTextChanged receives, so the field really is the text itself, not a temporary copy. Naming it `text` says that. I could drop the field and read `s` directly, but that changes structure and possibly timing, so I'm doing a pure rename.

The same watcher pattern appears in EditAddressActivity (limits 10 and 22) and AddAddressActivity. I'll rename it there too and update the comment that mentions `temp`. The local `tempSelection` means something different, so it keeps its name. I still need to check that `text` doesn't clash with an outer member that these anonymous classes use. A manual check should confirm that typing past each limit still shows the toast and trims the last character.